DumpRouter still overrides the router lifecycle hooks under the old names: checkPrepared, preprocessCheck, shutdown and describe. The base classes and the sibling routers now use prepared, preprocess, preclosed and print. Under the old names DumpRouter's owner and gateway checks, its dump-file cleanup on close and its status line are probably never invoked, or the class no longer compiles. It needs to follow the renamed lifecycle.

DumpRouter extends CenterAssistant. It overrides checkPrepared to verify that the owner is an AssistantOwner and to look up its gateway. It overrides preprocessCheck to look up a stopped gateway again by name, and shutdown to close the dump file. describe prints its line. Each override chains to super under the same old name. DiscardRouter is moving to prepared, preprocess and print, MappedRouter to prepared and print, and the new DirectRouter and SmsServiceRouter already override prepared and print. So the hooks in CenterAssistant or ConditionalRouter are probably renamed, and the super calls here would no longer resolve.

The fix is a pure rename. I keep the bodies and the "prepared" wording in the log text, and each super call follows its method's new name. I won't add bridge methods under the old names, because the siblings don't keep any. shutdown becomes preclosed, and I have to confirm that preclosed runs at the point in close where the dump file should be closed. I should also check that nothing else still calls describe(PrintWriter) on a router. A test should confirm that preparation rejects a non-AssistantOwner owner, that a stopped gateway gets replaced, and that closing releases the dump file.